The supervisor's focus-product summary (request 123) shows, for each focus programme running in the shop, only what each managed staff and his team have sold this month. It shows nothing of the plan for the current cycle. As a result the plan columns and the progress figures are empty or zero, both per staff and in the programme totals. A supervisor cannot see how far each seller is from target on the focus products. Each row should carry the cycle plan, in amount and quantity, for that staff and his staff in the shop, together with the progress against sales. The totals should sum the plans too.

Today getSalesFocus builds the focus programme titles. Then, for each active staff under the supervisor in the shop, it queries SALE_ORDER and SALE_ORDER_DETAIL for this month's sales of that staff and everyone in STAFF_AND_STAFF_UNDER. The query is restricted to the products the programme maps for the seller's sale type through FOCUS_CHANNEL_MAP and FOCUS_CHANNEL_MAP_PRODUCT. It fills amountDone, quantityDone and amountValue and adds them into result.totalList. Nothing ever sets amountPlan, quantityPlan or the progress fields, so the screen's plan column stays at its default. That is the whole gap: plan data exists in SALE_PLAN but is never read here.

I add a second query per staff and programme, right after the sales query, and I keep it the same shape as the sales one. It sums SP.AMOUNT and SP.QUANTITY from SALE_PLAN, joined to the CYCLE that is active (STATUS = 1) and whose BEGIN_DATE and END_DATE bracket today in local time. That makes it "the current cycle" rather than the month window the sales use, since plans are set per cycle. The objects are restricted to STAFF_AND_STAFF_UNDER. The products must be in the programme's channel map. The sale-type match has to use the plan owner's own SALE_TYPE_CODE, so I join STAFF as PST on SP.OBJECT_ID and compare FCM.SALE_TYPE_CODE to PST.SALE_TYPE_CODE inside the product subquery. I pass staff.staffId, shopId, staff.staffId and the programme id, in that order, which probably matches the placeholders in STAFF_AND_STAFF_UNDER followed by the FOCUS_PROGRAM_ID binding. I should check that against the constant's text.

I could fold the plan into the sales query. But the two aggregate over different tables and different periods, and joining them would multiply rows, so a separate scalar query is simpler and correct. IFNULL around each SUM means a staff with no plan gets 0 rather than null, and moveToFirst always succeeds on an aggregate.

Progress is computed with StringUtils.calculateProgress(plan, done) for amount and quantity once both values are known. I assume that helper copes with a zero plan, and that needs a look if a staff has no plan rows. The totals need amountPlan and quantityPlan accumulated alongside the existing done and value sums. The javadoc should mention SALE_PLAN and the cycle. Plan values are read with getInt, matching how the done values are likely read.

The screen test for the focus product report should pin down the plan on GS201's row. GS201's row already shows NV101's MHTT13 sales of the month, and the test should also assert its tvAmountPlan shows 8,640,000 from the cycle plan. That confirms both the staff-under aggregation and the cycle filter reach the view.